On the recording detail screen of an ended meeting, a non-admin member sees the wrong things. If playback is denied but viewing the minutes is allowed, the member still gets the video and no minutes, and the reverse case is wrong too. Each section should follow its own permission, and admins and super admins keep seeing both.

In MeetRecordDetailActivity, each of the two gates reads the other permission. The video section, which calls initVideoView with the record's videoIcveOssUrl, is gated on meetBean.getViewMeetingMinutesPermission(). The minutes section, which calls requestMeetingMinutes and observes meetingMinutes into tvBody, is gated on getPlaybackPermission(). So a member with playbackPermission "2" and viewMeetingMinutesPermission "1" gets the video and never has the minutes requested. The fix is to swap the two getters and leave everything else as it is: the admin or super-admin shortcut through getZHJYSCurClassRoom(), and the rule that only the value "2" hides a section, so a missing or null value still counts as allowed. I see no reason to restructure. The conditions themselves are right; only their operands are crossed.

A test should run the real path. A non-admin classroom is set, MeetRecordActivity opens for an ended meeting with playback "2" and minutes "1", tvDetail is clicked, and the MeetRecordDetailActivity that starts is checked. The video view should stay GONE. tvBody should show the minutes text that the observer delivers, which the test expects to read "无". That text only appears once the observer fires, so it proves the minutes were actually requested.